The settings screen is meant to step the sensor update interval up when sensor events are handled slowly, and to tell the user why with a toast. At the moment the step-up reads a timing average that is not the one the recording service keeps, so it does not fire when events are slow. The toast's text may also not be in the language the user picked. With the phone set to German, an interval of 0 and slow event handling, opening settings should raise the stored interval and show the German toast.

The staircase in Preferences compares SensorActivity.avgeventtime against 20, 40, 60 and 80. Each time the stored update_interval is below the matching step, it writes "1", "3", "5" or "10", updates the local value and sets showtoast. The average event time that matters is probably the one kept by SensorRecorderService, since that is where events are handled. The test setup resets SensorRecorderService.avgeventtime, and that reset suggests so. So I point all four comparisons at SensorRecorderService.avgeventtime and leave the thresholds and the written values alone. The toast shows toasttext, which updateLanguage fills from lang[36]. At this point nothing promises that updateLanguage has already run for the chosen language, so the text could be empty or in the wrong language. I call updateLanguage(language) right before the toast, inside a braced block so the toast stays conditional. That way the work only happens when a toast will be shown. Whether language is already set from the "languages" preference at this point still needs a look.

A test should set languages to "8" (German), update_interval to "0" and the service's avgeventtime to 50, then open the screen. It should assert that the stored interval becomes "3", because the steps above 20 and 40 both fire and the one above 60 does not. It should also assert that the latest toast equals the German array's entry 36. The test helper must reset the service field so other tests start from zero.